In the heart-rate chart screen, the code that builds the pulse series still uses names taken from the weight screen. The series and the parsed pulse value are called "weight", and the grouping loop variable is called childWeight. This makes the code misleading to read and easy to break when someone changes it. The names should match what they hold: pulse readings and generic monitor records. Chart output and grouping behaviour must stay exactly the same.

In HeartMonitortActivity, the chart setup creates an XYSeries called seriesWeight. For each WeightMonitor it parses the pulse field into a local named weight, adds that to the series at index i + 1, and writes a detail string with the label "心率：" (heart rate) followed by that value. The code works, but it calls a heart-rate value "weight", probably because it was copied from the weight screen. The per-person grouping loop names its element childWeight, even though it only reads name and groups records.

I will rename the series to seriesPulse and the parsed value to pulse, and update the add, valueOf and addSeries calls to match. The loop variable becomes monitor in both this activity and WeightMonitortActivity, so the two grouping loops stay identical and read the same way. I will not rename the WeightMonitor class or the weightMonitors and weightMonitorMap fields. Those names reach beyond this method and would need a wider look, so that is a separate job. Only method-local names change. The series title stays "心率", and the standard line at 75.0 is not touched.

Nothing should change at run time. The dates and details arrays, the grouping into weightMonitorMap, and the items array keep their contents. The one risk is a reference I miss, which would fail to compile rather than act differently. If a test exists, it should check that each detail string still equals the collectdate plus " 心率：" plus the pulse value, that the series points match the parsed pulse values in order, and that records for different names still go into separate lists.